In HtmlDecoratorFactory, the loops that push a setter value onto matching decorators call the loop variable `htmlValue`. That is misleading, since it holds an HtmlDecorator and not a value, and it sits next to an actual `value` argument. Rename it so readers can follow the code. Behaviour must not change.

Right now the method looks up a setter on `decoratorClass` via `getMethod`. It then walks `nameDecorators` and `valueDecorators`. For each element whose class equals `decoratorClass`, it invokes the setter with `value`. In both loops the element lands in a local named `htmlValue`. With a real `value` one line away, the name suggests it is the thing being set rather than the decorator receiving it. I'll rename it to `decorator` in both loops, which matches its declared type HtmlDecorator.

This is a pure rename of block-scoped locals. Nothing outside the loop bodies refers to them, so no other code has to change. I'll keep the existing comment about partial updates when an invocation throws, since it still describes the behaviour accurately. I'm not merging the two loops into one helper. That would be a structural change beyond what's wanted here. Existing tests covering decorator property setting should pass unchanged, and no new test is needed because behaviour is identical.